The feature-flag accessors in LiveFeatureFlags have been renamed, so the video player screen no longer compiles: it still calls the old names for the VideoKit flag and the VideoKit widget flag. It needs to call the current names so the build works again, with behaviour unchanged.

VideoPlayerActivity reads three flags. At construction, the final useFullFlow field comes from LiveFeatureFlags.isVideoKitEnabled(). In onCreate, useAlternatePlayer comes from isLiveUseVideoKitWidgetEnabled(). LiveFeatureFlags now names these accessors isVideoKitFeatureEnabled() and isVideoKitWidgetEnabled(), so both calls break. The same renames reach other callers as well. VideoPlayManager, LiveUrlSelector, ClipPresenter, AnchorPresenter and ReplayActivity all call the VideoKit check, and VideoPlayManager also uses the widget check. I am fixing the two calls here to match.

I could keep the old names as deprecated aliases in LiveFeatureFlags instead. That would leave two names for the same flag, and the other callers already move to the new names, so I am just switching this file. useFullFlow is still read once at construction and useAlternatePlayer is still read in onCreate, so when the flags are evaluated does not change. cacheEnabled keeps isVideoPlayerCacheEnabled(). A check should confirm the new accessors return the same values as the old ones for the same flag configuration. The player choice and the full-flow decision should come out the same.